The binding classes for several screens expose their unnamed views under positional names such as mboundView2, mboundView3 and mboundView5, and their click callbacks as mCallback31 and mCallback32. The tests that drive those screens have to use the same names. Nobody can tell from b.mboundView5 whether it is the stop button or an empty-state label, and the numbers shift whenever a layout changes. The views and listeners should have descriptive names: the empty text, the add button, the start and stop buttons, the progress bar, and the channel hint icon. That way tests and callers read clearly and hold up better against layout edits.

Right now ServerListBindingTest reaches into the binding implementations through numbered fields. For the saved-servers screen, mboundView2 is the empty-state text and mboundView3 is the add FAB. For discovery, mboundView2 through mboundView5 are the empty text, the start FAB, the ProgressBar and the stop ImageButton. In the saved item, mboundView0 is the nested ServerItemBindingImpl. In the server row, mboundView5 is the channel hint icon next to passwordHintIcon and viewOnlyHintIcon. Views that do have ids, like serversRv, discoveredRv and passwordHintIcon, already get readable names. The unnamed ones get only their slot index.

So the fix is to rename the fields on the binding implementations themselves, and to update every place that reads them. Within this test that means the empty and non-empty visibility checks, the add-button click that should emit a default ServerProfile on editProfileEvent, and the shown() helper for discovery along with its start and stop clicks. It also covers the nested row binding in the saved item and the three-icon visibility lists. The other binding tests, for the VNC screen, the virtual keys and the prompt layout, use the same pattern and need the same treatment. I'll give their views meaningful names too: statusOverlay, zoomPanel, tabBtn, f12Btn, leftBtn and errorView.

Another option is to leave the fields alone and look views up with findViewById in the tests. That only works if each view has an id, and it still leaves the implementation classes hard to read. The callback fields mCallback31 and mCallback32 have the same problem. I'd rather rename the fields directly, and call the listeners startClick, stopClick and addClick. One caution: the listeners are built with numeric source ids, 1 for start and 2 for stop, and those ids feed the switch in _internalCallbackOnClick. Only the field names change. The ids must stay as they are, or a tap would dispatch to the wrong action. The comment that names which view maps to which source id needs updating to use the new names as well.

Inside the implementations, every mention has to move together: the field declaration, the cast out of the bindings array, the setTag(null) call, and the setters in executeBindings that apply visibility and listeners. There are also comments that mention mboundView2, for example the note about a null list leaving the empty flag false. If I miss a reference outside a comment, the build fails, so the compiler will catch gaps in Java and Kotlin alike. The array slot indices do not change.

For edge cases, the nested row has to keep its cast to ServerItemBindingImpl, because the test reads name, address and the hint icons from it. The order of views in the discovery shown() helper must not change. It checks empty text visible with start visible, then running with progress and stop showing, then the list filled once results arrive, and finally stop clearing autoStopped and returning to start.

The tests should keep asserting exactly what they do today, only through the new names. Behaviour is unchanged, so every visibility list, the sorted "Alpha", "beta", "gamma" order, and the "lab2 | 5901" address formatting should still pass. If they do, the rename has preserved the wiring.